On the driver recruitment photo screen, a car photo upload that fails, for example because the server cannot be reached, is still reported as a success. The app shows the "上传成功" toast and puts the picked picture into the image slot, so the driver thinks the photo was saved when it was not. A failed upload should show "上传失败" and leave the slot as it was. The other driver-info post to the backend should likewise report a clear failure status when the server is down, instead of something unclear.

In DriverImageActivity, the upload task saves the picked bitmap to photo.png, posts it with a DefaultHttpClient and returns the trimmed response text. Any exception is printed and the task falls through to a null result. onPostExecute never checks that result: it dismisses the progress dialog, calls setImageBitmap and toasts "上传成功". So an unreachable server looks exactly like a good upload.

I will make onPostExecute return early on a null result with a "上传失败" toast, before it touches currentImage. Checking null there is enough, because null is the only signal the task gives for failure. Letting the exception escape doInBackground would not help.

While I am in this code I will tidy the upload path. The FileOutputStream passed to compress is never closed, so I will close it before uploading. The client's connection manager is never shut down, so I will shut it down on both the success and the non-success branches. The response is decoded one 1024-byte chunk at a time, which can split a multi-byte UTF-8 character. I will collect the raw bytes first and decode them once. The cursor handling on the document-URI path also leaks the first cursor when it requeries, so I will close it before requerying and close the final cursor even when moveToFirst fails.

In DriverRecruitJobsTest, after the existing successful round trip, I will stop the backend and pick an image again. The test should wait for the "上传失败" toast and assert that the carImage drawable is still null. I also want it to pin down that DriverBiz.post to the stopped server comes back with status -1. I still need to check that DriverBiz really maps a connection failure to -1 and does not throw.